The miniature providers and helpers import `app.context.StudioLib` under a different alias in each file, such as `Lib`, `AppContextHolder` or `PhotoStudioLib`. This makes the same singleton hard to grep for and confusing to read. Every file should refer to it by its real name, `StudioLib`.

Right now this gradient provider imports `app.context.StudioLib as Lib` and reads `Lib.getBottomBarHeight()` once into a companion-level `miniatureSize`. Sibling providers do the same with other aliases. The custom text mask provider calls it `AppContextHolder`, and `TextPrecomputer` calls it `PhotoStudioLib`. No name clash needs an alias, since each file imports just this one `StudioLib`. The aliases only hide the real type and split searches across several names. I drop the `as` clause and call `StudioLib` directly. I leave `TextureRepository as TextureManager` alone because it is a separate alias and outside this cleanup.

Behaviour must not change. `miniatureSize` still lives in the companion and is still computed once from `getBottomBarHeight()`. Only the identifier changes. Every usage site in each touched file needs updating, or the build breaks. Any remaining aliased imports elsewhere still need a sweep. A compile is the real check, and existing miniature tests should pass unchanged.